ConnectionMapper still routes unhandled errors through `try_.s0` and types `resolveNavType` with the opaque `u0.n_2` and `u0.h_2`. Readers cannot tell what these do or what types they are, and callers have to deal with unclear types. The class should express both things with the standard RxJava global error hook and the androidx navigation NavType, with behaviour unchanged.

Right now `accept` wraps the incoming throwable, or a NullPointerException if it is null, in an OnErrorNotImplementedException whose message ends with the throwable's text. It then hands that to `try_.s0`. That name is unclear, but from the usage it is probably the global undeliverable-error hook. I'll call `RxJavaPlugins.onError` directly so the intent reads plainly, and keep the message and cause exactly as they are. In `resolveNavType`, the parameters `knownType` and `expectedNavType` and the return value use `n_2` and `h_2`. The body compares them by identity and returns expectedNavType when knownType is null, so they are the same kind of thing. That makes `NavType<*>` the right type for all three, rather than keeping two separate opaque types.

The identity check (`!==`) and the null-knownType path have to stay as they are. I still need to check every caller of `resolveNavType` and anything that depends on `n_2`/`h_2`, because those probably need the same retyping in other files. I also need to drop the old imports. A test should confirm that `accept(null)` reports an OnErrorNotImplementedException with an NPE cause to the RxJavaPlugins error handler. It should also confirm that `resolveNavType` with a null knownType returns expectedNavType.